The photo-handling code in DriverAuthActivity and the other auth/profile screens gates camera and gallery behaviour on bare SDK numbers such as 24 and 19. Readers have to remember which Android release each number means. The checks should read clearly and stay consistent across the app, with no change in behaviour.

In DriverAuthActivity's result handling, the camera branch picks outputImage when Build.VERSION.SDK_INT >= 24 and imageUri otherwise. The gallery branch calls handlerImageonKitkat when SDK_INT >= 19 and handlerImageBeforeKitKat below that. The logic is correct, but the raw integers hide intent, and lint probably flags them. I'll compare against the named platform constants Build.VERSION_CODES.N (24) and Build.VERSION_CODES.KITKAT (19) instead. The thresholds and the >= comparisons stay exactly as they are, so no device takes a different branch. I'm not pulling this into a shared helper: each screen's branch assigns to a different variable, and the point is readability, not restructuring.

CompanyAuthActivity, RealNameActivity and PersonalInfoActivity repeat the same literal checks, including PersonalInfoActivity's video path for request codes 223/224. They get the same substitution so the codebase is uniform. Since the constants equal the old literals, there's nothing new for a test to pin. At most, a quick check that capture and gallery selection still resolve paths on a device at or above 24 and one between 19 and 23.